Whenever the map camera comes to rest, the map screen reframes its content, even when the camera was moved by the app's own framing. Each reframe animates the camera, the animation ends in another rest, and framing starts again, so the map can keep re-zooming by itself. The screen should reframe only after the user has panned or zoomed the map. Queued layouts should still be applied on every rest, whoever moved the camera.

Today the camera listener in PositionBinding sets `animating` from the `moving` flag on every camera change, with no check of who moves the camera. `onCameraIdle` clears that flag, drops any queued forced layout, flushes pending requests and always emits on `resetSubject`. The owner probably frames its content again in response to that signal. Framing moves the camera, the move ends in an idle, and the idle asks for framing again, so the loop feeds itself. The listener already knows whether a finger is on the map through `binding.moving`, so I can record that the current move is the user's: set `animating` only when the camera is moving while `binding.moving` holds, and stop overwriting it with false on later changes. The flag then survives the finger lifting before the camera settles.

On idle I keep clearing the queued layout and flushing pending requests unconditionally, because waiting layouts should not depend on who moved the camera. I emit the reset, and clear `animating`, only when the flag is set. A user move therefore produces exactly one reset at its idle, and a programmatic move produces none. Other readers of `animating` still need a look, since its meaning narrows. A test should pin down both cases: a camera change followed by an idle with no touch must not frame, while touch down, change, touch up and idle must frame exactly once.